The remote toolbar code in RemoteToolbar is hard to read and review because it passes raw integers to Android view APIs. Examples are layout gravity 53, orientation 0, visibility 8 and 0, text color -1, text size unit 2, gravity 17, and measure-spec mode 1073741824. A reader has to look up each number to know what the toolbar does. Behaviour must stay exactly the same. What is wanted is code that says what it means: visibility, gravity, orientation, size units and measure modes should read as the framework's own names. This is part of cleaning the same kind of magic numbers out of the other session classes.

RemoteToolbar builds its UI in code. In compact mode the anchor is added with wrap-content width, 24 dp height and gravity 53. Otherwise it is a buttonSize square. buttonRow is a LinearLayout set to orientation 0, given a rounded dark GradientDrawable, and hidden with setVisibility(8). Each button is a TextView with text color -1, size 13 in unit 2, and gravity 17. After that, updateLabels-style code hides the "displays" button when count is at most 1. show() and hide() switch the row between 0 and 8, and layoutMenu measures the row with a height spec built from dp(52) and mode 1073741824. Every one of these numbers is a framework constant written out by value, which is why the code is opaque.

This is a readability need, not a bug. Each literal maps to exactly one constant. 53 is 0x30 | 0x05, that is Gravity.TOP | Gravity.RIGHT, and the existing comment already says "TOP|RIGHT". 0 as an orientation is LinearLayout.HORIZONTAL. 8 and 0 as visibility are View.GONE and View.VISIBLE. -1 as a color is 0xFFFFFFFF, Color.WHITE. Unit 2 is TypedValue.COMPLEX_UNIT_SP. 17 is Gravity.CENTER. 1073741824 is 1 << 30, View.MeasureSpec.EXACTLY. Because the compiler folds these static finals to the same values, the bytecode behaviour does not change. That is the property I care about.

I could add a comment beside each literal, as the stats-toggle code in another class currently does with "0 is View.VISIBLE and 8 is View.GONE". Comments drift, though, and the named constant is self-documenting, so I replace the literal and drop any such explanation. I also could have written Gravity.END instead of RIGHT, but that would change behaviour under RTL layouts. So I keep RIGHT to stay faithful. The width -2 in the compact anchor params becomes FrameLayout.LayoutParams.WRAP_CONTENT because it sits in the line I am touching anyway. The -2 in the buttonRow LayoutParams I leave for now. The measure call's width argument 0 is left too, since the comment there already explains it as UNSPECIFIED.

New imports are needed for TypedValue and Gravity. Color, View, LinearLayout and FrameLayout are already available, and View.MeasureSpec comes through View. The same cleanup is being applied in the neighbouring session classes, for the stats view visibility, the orientation reset, system UI flags and decor view layout params. Those are handled there, so nothing in this file depends on them.

Edge cases are about picking the right constant for the context, because the same number means different things. 0 is HORIZONTAL for orientation but VISIBLE for visibility. -1 is WHITE for a color but MATCH_PARENT for layout params. 2 is COMPLEX_UNIT_SP for text size but a navigation flag elsewhere. I check each call site's parameter type rather than doing a blind search-and-replace. The ternary in the displays check keeps its `count <= 1` condition exactly.

A test only needs to pin down that nothing observable changes. It should check that after construction buttonRow is GONE, and after show() it is VISIBLE. After hide() it is GONE again. The displays button is GONE when count is 1 or less and VISIBLE above that. Button text views report white color, center gravity and 13 sp text. The compact anchor's layout params have gravity TOP|RIGHT and 24 dp height. layoutMenu measures the row at exactly 52 dp tall.